When a quick-reply (convenient reply) dialog is open over the conversation list or the current chat, incoming IM notifications are still suppressed as if the user could see the screen underneath. The user never notices the new message. While that dialog covers the screen, notifications should not be suppressed, and they should appear once the dialog closes.

Today filterForbid decides whether to hold back a notification. It returns true only when the app is in the foreground and the first visible fragment is either a ConversationListFragment or a ConversationContainerFragment whose target equals mChatTarget. The fragment check cannot tell when a dialog sits on top. So with the quick-reply dialog open over one of those screens, the message counts as "already seen" and is dropped, even though the user is looking at the dialog.

The fix is to add one more condition to the same boolean: the quick-reply dialog must not be visible, as reported by ConvenientReplyManager. I am putting this into filterForbid rather than scanning the fragment list for the dialog. The manager already owns the dialog's state, and it probably queues the notification and delivers it when the dialog dismisses. That hand-off still needs a look in the manager, along with whether its visibility flag is reset on every dismiss path. I am also updating the method's doc comment. A test should confirm that a message for the open chat, arriving while the dialog is showing, is not forbidden. Once the dialog is hidden, the old behaviour should return.